The multiple-partner betting presenter no longer fits its parent presenter, which probably changed how it exposes betting loading and data setting. This likely breaks the build. It should compile again and still show a partner header followed by the betting rows while the view is bound.

Today `getBetting` in `MatchMultipleBettingPartnerPresenter` is marked `override`. It returns early when `isBoundToView` is false. Otherwise it builds a `BettingHeaderRow` from `getBettingPartnerHeader(list)`, adds the rows from `buildMultipleBettingRows`, and passes the list to `setData(rows)`. The probable cause is that `MatchSimpleBettingPartnerPresenter` no longer has a matching overridable `getBetting`, and that its `setData` now takes a second boolean argument. I still need to confirm both in the parent class.

I will make `getBetting` a plain public function in this class and call `setData(rows, false)`. I will not reshape the parent to fit the old signatures. I need to check what `false` means in `setData` and confirm it is right for a full row list. I also need to find every caller that reached this method through the parent type, because dropping `override` means calls through a parent reference no longer dispatch here. A test should check that an unbound view gets no data, and that a bound view gets the header first and then the built rows.